The canvas panel's painting code and its mouse-move handling both loop over genome.track_image_lst with a loop variable called key. The name suggests a map key, but each element is a whole track image with its own image, rect and MouseOver list. That makes the offset and hit-testing logic harder to follow than it should be. I'd like the loop variable in both places renamed so it reads as a track, with no change in what is drawn or how hover, highlighting and tooltips behave.

In canvas, paintComponent walks genome.track_image_lst. For each element it draws the element's image at x 1 and the running y_pos, then advances y_pos by the element's rect height. The mouse handler walks the same list. It builds a canvas-relative rectangle by adding y_pos to the track-relative rect, checks containment, and sets mouseStoppedTrack and drag_region. Until something is focused it also scans the element's MouseOver entries for tooltip areas, and it advances y_pos and track_no the same way the painter does. Both loops call the element key, which is misleading because nothing here is a map. The element is a track_image, and the comments already talk about "tracks" and "track rects".

I'll rename the variable to track in both loops and update every use: the image, the rect fields in the lefted_rect construction, the MouseOver iteration and the y_pos increment. An alternative would be to pull the shared y_pos stacking into a helper, since the paint and hit-test loops must agree on offsets. That is a larger structural change, though, and the only need here is readability. The names must not collide. The outer lefted_rect and the inner one inside the MouseOver loop sit in sibling blocks and stay as they are. The inner loop variable is recttext, so track introduces no shadowing. Both the painter and the handler still add rect.height to y_pos after each element, so the two loops keep stacking tracks identically.

No other code has to change, because the variable is local to each loop. No behaviour changes either, so the test to run is a regression check. Hovering the third of several equal-height tracks should still select that track number and place the highlight at the same y offset. Tooltips should still appear only for the first matching MouseOver area.